Several Robolectric test classes repeat the same setup and teardown by hand. Each one resets the process, starts the API stub server, points the app at it in a `@Before`, and stops the server in an `@After`. The copies can drift, and a new test class has to remember every step. The whole lifecycle should be declared once and reused, so each test gets a fresh process and a running stub server with no boilerplate.

Right now `VtPushNotificationManagerTest` and `RedshiftAnalyticsServiceTest` each hold a `lateinit var server: ApiStubServer`. Their `@Before` calls `TestSupport.freshProcess()` and then `TestSupport.startServer()`, which starts the stub on port 0 and sets `ApiEndpoints.current`. Their `@After` stops it. Every class copies the same three steps, and nothing ties the stop to the start except convention. I want a JUnit rule built on `ExternalResource`, so before/after run as one unit wherever it is declared with `@get:Rule`. That approach is better than a shared base class, because Kotlin test classes can only extend one class and rules compose. The rule lives next to `TestSupport`. `startServer` goes away, since its only job is absorbed into the rule. The rule enables analytics by passing `true`, which is `startServer`'s default. Any caller that passes `false` needs a look before I delete it.

In each test class I keep the name `server` as a getter that delegates to `api.server`, so the test bodies stay untouched. `ExternalResource` only calls `after()` when `before()` succeeded. If the server fails to start, nothing tries to stop an uninitialised `lateinit`. The existing tests, left unchanged, pin down the behaviour.